The real-time publishing object tables (the message bus, the data store, the publishing history and the progress table) each carry their own copy of the code that creates the table on first use and the code that reads row ids out of a query result. The copies have already drifted apart in locking, error types and messages. The message bus table should use the same shared behaviour as the other tables. The table must still be created once with the same columns, and deleting a job's messages must still remove every matching row. Future fixes should then only need to be made in one place.

Today `MessageBusTable` keeps a static volatile `tableChecked` flag and uses double-checked locking on the class in `_ensureTable`. If the flag is not set, it asks SystemInfo whether `FW_PubMessageBus` exists. If it does not, it resolves `cc.varchar`, `cc.bigint` and `cc.bigtext` through `XcelProperties` and builds a `createtable` `FTValList` with nine columns. It clears errno and calls `CatalogManager`, throwing an `IllegalStateException` with the errno on failure. The delete-by-channel path selects ids for a job and walks the `IList` row by row. It turns a `NoSuchFieldException` into an `IllegalStateException` saying the table lacks a column, and then deletes each id.

`PubDataStore` and `PubHistoryTable` hold near copies of the same blocks. The flag, the class lock and the SystemInfo query are the same, but the column lists and the exceptions differ: `PubDataStore` throws `DataStoreException` when the id column is missing. So the trouble is duplication, not a fault in this one class. I am moving the table-creation step and the id-reading step into one `ObjectTables` helper and pointing every table at it.

For creation, the helper takes each column as a triple: the name, the type property key, and whatever follows the type. For example, messageid becomes cc.varchar with "(255)", and seqno becomes cc.bigint with an empty suffix. Type properties are then resolved only inside the helper, and only when the table is actually being created, as before. I keep the column names, types and lengths exactly as they are now so that existing installs and new ones agree. Instead of a flag per class, the helper keeps a set of checked table names behind one synchronized static method. I could have kept the volatile flag in each class and passed it in, but that leaves half the pattern copied. A concurrent map would avoid the lock, but after the first call the check is only a set lookup, so contention is not worth the extra code. One lock for all tables also means two tables never run creation at the same moment, which is acceptable at start-up.

For ids, the helper takes the `IList` and the table name and returns a list. A null or empty result has to give an empty list so that an `isEmpty` early return still skips the deletes. I still need to decide which exception the helper throws for a missing id column. This class threw `IllegalStateException` and `PubDataStore` threw `DataStoreException`, so I should check whether any caller of `PubDataStore` depends on the checked type. The helper's catalog step should keep clearing errno before `CatalogManager` and keep reporting the errno on failure.

In this file, `tableChecked` and the `XcelProperties` import go away and `ObjectTables` is imported. I also need to check whether `ArrayList`, `FTValList` and `IList` are still used elsewhere in the class, for instance by `_deleteRow`, so that no import is left dangling. The progress table named in the helper's header probably needs the same conversion.

Tests should cover several points. The first call creates `FW_PubMessageBus` with the same nine columns and their resolved types. No create is issued when SystemInfo already lists the table, and a second call issues no query at all. A failed `CatalogManager` surfaces as an exception that carries the errno. Deleting a job with no rows does nothing, and deleting a job with several rows removes each id.